When someone replies to the first reply under an article comment, the new reply is shown as answering the comment's author instead of that reply's author. Replies to the first reply in a thread should name the person who wrote it, like replies to later ones do.

The detail screens keep mParentPosition and mChildPosition for the reply being written. Tapping a top-level comment stores mChildPosition = 0 in AtyArticleDetail, AtyCookBookImgDetail and AtyCommunityVideoDetail. AtyVideoDetail does not set it at all in that path, so a stale value can remain. AdapterCommentItem.updateSpecificItem then treats reListPos == FIRST_INDEX as "answering the comment itself". FIRST_INDEX is probably 0, the same as the index of the first reply, so a reply to the first reply cannot be told apart from a reply to the comment. It gets the comment author's name. I could add a separate flag, but a distinct sentinel is simpler. Top-level taps should store -1 on every screen, including AtyVideoDetail, and the adapter should check reListPos < FIRST_INDEX. That leaves every real index, including the first, going through reDatas. The comment on updateSpecificItem should say what -1 means.

The test should pin down the exact case. On article c1, I log in and tap the first reply, "小食客 回复 吃货阿明 : 同意！". Then I send "一起吃" and wait for "吃货阿明 回复 小食客 : 一起吃". Afterwards it should remove any new comments by this user on c1 other than m1, so later tests see the same data.